The comments list screen ("妈妈评价") no longer builds against the reworked base activity and logging helpers. It still calls the old title setter and the old debug logging call, which the shared base classes and LogUtil no longer offer under those names. It should compile again and behave as before: the same title, and the same debug output for tab fragment lookups and tab switches.

This activity extends BaseO2OActivity. In styleTitleBar it sets its title through setTitleText, and it logs under the "lin" tag with LogUtil.debug in three places: when restoring the TAB0–TAB3 fragments from the FragmentManager, when switching tab stacks, and in updateTabSelection. The base activity and LogUtil are being reworked across the project. Sibling O2O activities now call setTitle in place of setTitleText, and other screens log with LogUtil.logDebug in place of LogUtil.log or LogUtil.d. That means the old calls here probably no longer resolve. I am moving this file to the same names, setTitle("妈妈评价") and LogUtil.logDebug with the same tags and messages, so it matches the other screens.

I could add a compatibility shim in the base class or LogUtil that maps the old names to the new ones. That would leave two names for one thing, and the other activities are already being moved over, so I am renaming the calls directly. Nothing else in the tab logic or the lifecycle handling changes.

I should still check that setTitle on the base class really updates the custom title bar and does not fall back to the platform Activity.setTitle(CharSequence). If it falls back, the title bar stays blank. A quick check should confirm that the title text appears on this screen and that the fragment restore still picks up all four tabs.